The orientation-message drawing in the canvas paint path, and the command handler, use cryptic local and parameter names. There is "ges" for the graphics object that receives the drawing, "hy" for the running vertical position of each message line, and "disply" for the displayable passed to commandAction. Anyone reading or maintaining this rendering code has to stop and decode these names. I want clear, descriptive names throughout this section, with rendering and command handling behaving exactly as they do now.

In landscape mode with orientation handling on, and when GameState.currentState is not 4, the paint code picks a graphics object. That is g, or GameState.backBufferGraphics when GameState.useBackBuffer is set. It sets the colour to 0, clips to the full width and height and fills the screen. If GameState.rotateMessage is present, it draws each line centred horizontally. The vertical start is (h>>1) minus (line count >> 1) times the font's line height, and the position advances by lineHeight after each line. The local holding the chosen graphics is called "ges", and the running y is "hy". Neither name says what it means, and "disply" in commandAction is just a misspelling.

I rename these to say what they are. The graphics becomes "target", since it is the surface being drawn on, whether screen or back buffer. The y becomes "lineY". The parameter becomes "displayable". I keep the change to pure renames and leave the centring formula, the clip and fill calls and the drawChars arguments alone. The existing comment explains the centring maths, so restructuring the code would risk drifting from it.

Every use of the old names inside the block has to switch over. That means the setColor, setClip and fillRect calls, the drawChars call and the increment. Otherwise the code won't compile. The parameter rename is local to commandAction. It only passes cmd on to GameState.handleCommand and never reads the displayable, so nothing else depends on that name. Behaviour stays identical. A quick check is that the rotate message still renders centred, on both the back-buffer path and the direct path.